The notification tests cannot check when the daily 6, 12 and 18 o'clock alarms first fire, because the result depends on the hour the suite runs. We need tests to run reliably "in the evening" so they can confirm evening-set alarms start tomorrow rather than in the past.

The test support class has forecast and place helpers but nothing for the clock. An alarm scheduled for a daily hour that has already passed would trigger immediately. A test only catches that if the local time is after 18:00, so today the outcome depends on the wall clock. Faking the clock would probably mean touching how the app reads time, so I'll set the default TimeZone instead. I take the current UTC hour and choose the GMT offset that makes local time read 20:xx. Math.floorMod(32 - utcHour, 24) - 12 stays within -12 to +11, which are valid zones. The minutes stay as they are, so even a late rollover lands at 21, still after 18.

The helper changes global state. Each caller, such as LockScreenTest and NotificationsTest, has to save the zone and restore it in tearDown. Those tests should assert that every AlarmService trigger falls after now and no more than one day later.